The login screen identifies each clickable view by a bare number from 1 to 8. The same numbers appear once where the click handlers are attached and again in the click dispatch switch. Nothing says which number means register, forget password, tourist login, the account drop-down, enter game, clearing the account or password field, or the customer service link. This makes the screen hard to read, and a future edit can easily pair the wrong number with the wrong view. The goal is for each tag to carry a readable name, with click behaviour exactly as it is now.

Right now `initListener` calls `setOnclick` for eight views, each with a literal from 1 to 8. `onClick` reads the tag back with `(int) view.getTag()` and switches on the same literals. Case 1 and case 3 both open the register flow, and case 3 also sets `State.ifTourist`. Case 4 opens the account chooser, and case 5 throttles with `ClickUtil.isClickFast` before calling `login`. Cases 6 and 7 clear the text fields, and case 8 opens the service address in a browser. The only thing linking a view to its branch is that two numbers written in two places happen to match. That is the problem I want to fix.

My plan is to replace every literal on both sides with a named constant from the shared constants class `KFChannelCode` in `com.kf.core.constants`, and add the import. I prefer a shared named int over an enum or a view-ID switch here. The tag already holds an int, `setOnclick` already takes one, and the switch keeps its shape, so the handler logic stays exactly as it is. Using `view.getId()` would mean checking resource IDs against library-module constraints, and that would be a bigger change than renaming.

The constraints belong to the constants themselves, and I still need to check them in `KFChannelCode`. Each one has to be a compile-time `static final int`, because otherwise the case labels will not compile. The eight values must also be distinct. If two share a value, the switch fails with a duplicate label. The actual values don't have to be 1 to 8, since the same name is used both when setting and when matching the tag. It is also worth checking whether `setOnclick` or anything else in this activity or `BaseActivity` compares tags against raw numbers. Any code like that would break quietly if the values change.

A test should pin down the mapping from each view to its behaviour, not the numbers. Clicking the register and tourist views should start registration, and only the tourist view should set `State.ifTourist`. Forget password and the service icon should go to their destinations. The account clear control should empty both fields, while the password clear control should empty only the password. The enter game button should still be throttled by `ClickUtil.isClickFast`.